After the shockwave ripple is drawn with its fading alpha, the shader colour stays tinted and partly transparent. Whatever renders next in the same frame comes out faded. Drawing the wave should leave the shader colour opaque white for later rendering.

The ShockwaveRenderer draws the air ripple with a global alpha that fades over the wave's life. When it finishes, it restores depthMask and disables blending. It probably does not reset the shader colour it tinted with, so RenderSystem's shader colour keeps the wave's last alpha. Every draw after it that relies on the default colour then comes out translucent. The simplest fix is to reset the colour to opaque white at the end of the render method, next to the other state it already restores. I prefer that over making each later renderer set its own colour, because the renderer that changes shared state should put it back.

For the test, I extend the existing shockwave scenario in CommandJobsTest. After the wave packet reaches the client, I run a frame and check that the ripple texture was actually drawn. Then I assert that the alpha component of RenderSystem.getShaderColor() is 1.0. Checking that the draw happened matters, because otherwise the alpha assertion could pass just because nothing was drawn.